When signature chips wrap onto more than one row, the icons on the second and later rows are drawn at the first row's vertical position instead of inside their own chip. Each chip's icon should sit vertically centred within that chip, whatever row it is on.

In the draw loop of SignatureList, each chip's rounded rectangle is drawn at entry.bounds. The icon's x position already follows the chip, since it is entry.bounds.left plus the view's left padding. The y position does not. It is computed from getContentHeight() minus entry.iconHeight, halved, which is the centre of the whole content area, in effect the first row only. The comment above it even says so. Any chip on a wrapped row therefore has its icon painted up on the first line, outside its own background.

The fix is to take the y position from the chip as well: entry.bounds.top plus half of the gap between the bounds height and the icon height. I'll use float division so odd gaps don't lose half a pixel. I'll also correct the comment. On a single row nothing should visibly change, assuming the bounds span the content height there, which I should confirm. A test should check that a chip on the second row has its icon's top inside that chip's bounds.